EventReporter builds its JSON bodies, looks up the app name and encodes the request signature through short, opaque helper calls such as f.b.a.a.b, f.i.a.d.a0.a and f.i.a.d.h_2.b. Their names say nothing about what they do, so the reporting code is hard to read and risky to change. The same calls are being phased out across the app. The reporter should express each of these steps through the readable JSON, resource and encoding utilities the rest of the project is moving to. Every payload, the Umeng event map and the sign header must come out exactly as they do today.

EventReporter does four kinds of plumbing through helpers whose names make their purpose unclear. f.b.a.a.b turns a map into a JSON string. That covers the pay-monitor body and its nested "query", the "data" wrappers for the ad event and operate-log requests, and the parameter strings returned by the two device/param builders. f.b.a.a.a with an f.b.a.m_2 type reference parses jsonObject into a Map<String, String> for MobclickAgent. f.i.a.d.a0.a(R.string.app_name) fetches the app name for errorMsg and for "app_name" in deviceMap. f.i.a.d.h_2.b base64-encodes "<signature SHA1>,<userId>" for the sign header, which is then URL-encoded.

The same helpers are being replaced in the presenter, the detail activity and SpeechTask. There, f.b.a.a.b becomes JSON.toJSONString, a0.a becomes ResourceUtils.getString and h_2.b becomes EncodeUtils.base64Encode2String. The call shapes in this class already match fastjson: a serializer taking an Object, a parse taking text, a TypeReference and a Feature varargs. So I will use com.alibaba.fastjson.JSON directly rather than add a wrapper of my own. JsonUtils.fromJson appears in the presenter, but that one handles a single class, and here I need the generic TypeReference overload. For that reason I keep JSON.parseObject(jsonObject.toString(), typeReference, new Feature[0]), with the anonymous subclass spelled out fully qualified so the Map<String, String> type argument survives.

I am deliberately leaving the request-builder chains alone, with their f.y.a.k.b casts and a.b(...), along with the media types and the callbacks. Reworking them would widen the change with no readability gain where it matters now. The only thing that moves inside those chains is the string handed to .a(..., mediaType) and to NetWork.getLastUrl. For the same reason, the encrypt-then-encode step around "data" and the URLEncoder.encode(sign) call stay as they are.

The edge case I care about most is the sign header. The server compares it, so EncodeUtils.base64Encode2String must produce exactly the bytes h_2.b did. That means the same alphabet, the same padding and no inserted line breaks, because any newline would survive URLEncoder and change the header. I still need to confirm what h_2.b did before trusting the swap. For JSON, the top-level containers are HashMaps, so key order was never guaranteed. Still, a serializer with different default features could change how nulls, dates or nested maps render. deviceMap and the nested "device" entry are the parts to check. ResourceUtils.getString should return the same localized string as a0.a. The import for ResourceUtils in this class still needs a look, since the other files pull it from app.resource.

Beyond this class, the new imports need fastjson and utilcode on the classpath, and they probably are already, given the other call sites. Once every caller has moved, the old helper classes can probably go, but only after a project-wide search. The per-file changes elsewhere have to land together so nothing still references a helper that is removed.

A test should pin down that both parameter builders return JSON that parses back to the same structure as before, with "sign" present only when isSign is true in the second builder. It should check that errorMsg is the app name, then the message, then "，签名SHA1：" and the SHA1. It should check that reportEventWithData turns a flat JSONObject into the same string map for Umeng. And it should show that the sign header value for a fixed SHA1 and user id is unchanged, byte for byte, after URL-encoding.